The friends, follows and fans list still draws each row with its own layout, while the recommended-user and visitor lists now share a common user card. The three lists look and behave slightly differently and are maintained separately. The friends/follow/fans rows should use the same card, keeping what they show today: the framed avatar, the coloured nickname, the VIP badge, the sign line and the follow button.

Right now `onBindViewHolder` writes the nickname into `tvNickName` through `setNicknameStyle` and toggles `ivVip`. The badge shows only when `bean.isVip` is true and `sex == 1`. In the shared card the nickname view is probably `nameText` and the badge slot is `icon`, which is how the recommend and visitor adapters use it. Once the row is inflated from that card, the old ids no longer exist and the adapter stops compiling. So I'm pointing both references at the card's views and keeping the same logic. `portrait`, `sexView`, `cityText` and `tvFollow` keep their names, so those lines stay as they are. The ViewHolder's binding type and the inflate call probably need updating where the holder is built, and that still needs a look.

While I'm in `bindClickListeners`, I'll change the `listener =` named-argument calls to the trailing-lambda form the other card adapters use. This is only a style change. The listeners are still rebound on every bind, so a click acts on the bean that is currently shown. The shared card also has an `ageText` view that the other adapters clear explicitly. I still need to check what it shows here by default.

A test should cover three things. The badge shows only for VIP rows with `sex == 1`. The nickname colour follows `colorNickname`. After a holder is recycled, clicks use the newly bound bean.